The Wi-Fi network list from the Nokia gateway's wlan_list_app.cgi endpoint is described by one response type in the API interface, while the gateway adapter reads and casts that response as a different type. I want one model used consistently end to end, so the network list loads without a type mismatch.

In NokiaApi, getWlanList is declared as returning Call<WlanListResponse>. NokiaGatewayAdapter casts the result to WlanNetworkList and loops over WlanNetworkList.WlanNetwork entries, both when logged in and when not. Two types describe the same payload. Unless they are the same class at runtime, that cast probably fails, or at least the two models can drift apart. I want a single model, NokiaNetworkList with a nested Network type, and I will point both the Retrofit declaration and the adapter at it. I could instead switch the adapter over to WlanListResponse, but one clearly named Nokia model is simpler to keep in step with the endpoint.

The adapter's imports, its cast, both loops and the toNetworkModel parameter all need to move to the new type. Its null checks on the list and on getWlanNetworks stay as they are. Any other uses of the old type names still need a look. A test should parse a sample wlan_list_app.cgi body into the model and check that the adapter builds WifiNetwork entries from the enabled networks only.